The shared exit-confirmation alert ("discard changes?") cannot be used from a Kotlin fragment, such as the edit-task screen. Its way of requiring a context conflicts with the fragment's own getContext(). Fragments should be able to use the alert, with their existing context supplied automatically and no glue code.

ExitAlertImpl declares an abstract `val context: Context?`. setExitAlertVisibility builds an AlertDialog.Builder from `context!!`. A Java class that implements this gets the property for free through its getContext() method. A Kotlin class extending Fragment does not. Fragment.getContext() is a Java method, not a Kotlin property, so it does not satisfy the abstract val. Overriding the val with a custom getter would compile to a second getContext() with the same JVM signature as the inherited one, which probably clashes or overrides by accident. The edit-task fragment, now written in Kotlin, is hit by this.

Turning the member into `fun getContext(): Context?` lets the inherited Fragment method implement it directly, with no per-fragment boilerplate. The builder call just switches to `getContext()!!`. The non-null assertion and its comment stay: a missing context while isVisible is true still throws. Any existing Kotlin implementers that override `context` as a property still need a look, since they would now fail to compile. A test should check that the alert shows from the Kotlin fragment and that dismissing it still reports keepEditing.